The listener classes null-check their captured activity through an unclear helper, x7.b_2.l, so readers cannot tell what the check does. They should use the standard Kotlin runtime null checks, keeping the same behaviour and the "this$0" message, so the code is readable and consistent.

In PermissionSettingsClickListener.onClick, the code reads the captured PermissionsActivity and calls x7.b_2.l(activity, "this$0"). It then starts the APPLICATION_DETAILS_SETTINGS intent with a "package" URI built from the app's package name, using request code 0. The helper's name says nothing. Its two-argument shape, an object plus a parameter name, probably matches Kotlin's parameter null check. I will swap it for Intrinsics.checkNotNullParameter with the same arguments and import kotlin.jvm.internal.Intrinsics.

I could delete the check or write an explicit null test. Keeping the standard call is better because it keeps the throw-on-null behaviour and the "this$0" name in the message. The other listeners in app.listeners need the same treatment. In them, x7.b_2.i becomes checkNotNull, x7.b_2.y becomes throwUninitializedPropertyAccessException, and xb.c_2 becomes Consumer. The Kotlin stdlib must be on the classpath, which still needs a look.

A test should check that onClick starts the intent with that action, the package URI and request code 0.